The privacy center row in the profile menu needs one clear rule for when it is hidden, and that rule currently lives in no place both profile menu fragments can share. The row should be hidden, and so not clickable, whenever the account menu entry is not offered, for both logged-in and logged-out users. The profile menu state also needs to be reachable wherever those fragments read it.

Today ProfileMenuUiState is an internal sealed interface. It exposes isLoading, hasPurSubscription and isDarkModeEnabled, and it derives showYouthProtectionEntry by casting to LoggedIn. Nothing on it answers whether the privacy center should be hidden. The fragment, which I am updating, still calls it.hidePrivacyCenter() and it.isLoading() as functions. Both NotLoggedIn and LoggedIn are built by the view model with showAccountMenuEntry = isReady, so the rule falls out of that field: hidden means showAccountMenuEntry is false. Since both menu fragments need this, I am dropping the internal modifier so the state can be read wherever those fragments live.

I could follow the cast pattern used for showYouthProtectionEntry, but two subtypes would need casting. So I am adding isPrivacyCenterHidden to the interface with a default of true and overriding it in each data class as !showAccountMenuEntry. The default means any new subtype keeps the row hidden until it decides otherwise. In the fragment, both enabled and visibility read the new property, so a hidden row also stays disabled. Tests should check each state with showAccountMenuEntry true and false, and confirm that a not-yet-ready NotLoggedIn state is both loading and hidden.